The derive-path code in ActivationLicenseCode is cluttered. The millisecond value goes through a roundabout conversion, one encoder object is created and never used, and there are throwaway temporaries in the path-building and key-walking code. I want it tidied so it is easier to read and review. The derived path string and the resulting key must come out exactly as they do now.

Today the method that builds the path takes generateTime.getNano(), divides it by 1000000, and passes the result through Math.floor. It then wraps that in Double.valueOf and calls intValue. Since getNano() is an int, the division is already integer division, and the value is never negative. Flooring it and converting back is therefore an identity. Plain `generateTime.getNano() / 1000000` gives the same milliseconds without the boxing. The formatted path is also stored in a local `path` that is returned on the next line, so I can return the String.format result directly. The format string and its argument order stay untouched.

In the key-walking method, `lowerBase64` is created from Base64.getUrlEncoder() but, as far as I can tell, nothing in the method reads it. It probably has no side effects, so I'll drop it. I'll still check whether the Base64 import is used elsewhere before removing it. Inside the loop, `tmpKey` is set to null, then to `extendKey.computeChild(number)`, and then copied into `extendKey`. Assigning `extendKey` straight from computeChild is equivalent. A test should fix a LocalDateTime with a nanosecond value that has a non-zero remainder below a millisecond, and assert that the path string is unchanged. It should also check that deriving from a known path still yields the same key as before.